The base activity keeps the reader-gender preference from AppSettings.isSexMan() in a field called nightMode. That misleads anyone reading it as the theme flag. Subclasses and helpers that read it need a name that says what it actually holds.

In BaseActivity, the public field nightMode is set from AppSettings.isSexMan() in onCreate and set again in onResume. Nothing ever stores the theme there. The onResume code also calls AppSettings.isNightMode() and discards the result, so the name suggests a meaning the field never has. BaseFragment has the same confusion, and there the real night-mode value sits in a field called enabled. I'm renaming the activity field to sexMan so it matches its source. A rename is better than a new field alongside the old one, because two fields for the same value would drift apart.

It is a public field, so every outside writer and reader has to move with it. BottomClickListener assigns tingShuActivity.nightMode and needs updating. The fragment side gets sexMan and nightMode backed by the correct getters, and HearingFragment switches to sexMan. Other subclasses probably read the old name and still need a search. This changes no behaviour, so the test to keep is that the page order and analytics labels still follow isSexMan().